The XMI-to-MIDI converter recognises MIDI status bytes with bare numbers like 128, 144, 192 and 255, some with hex comments and some without. Readers must translate each one in their head to know which message type a branch handles. That makes parsing and writing hard to review and easy to get wrong when edited. The status values should be named after the standard MIDI message types they stand for, in both the parsing switch and the output writer. Converted output must not change by a single byte.

The converter dispatches on the upper nibble of the status byte (`read_type[0] & 240`) with literal case labels. 128, 144, 160, 176 and 224 read two data bytes. 144 also queues a matching velocity-0 event after the note's duration. 192 and 208 read one data byte. 240 leads into a branch that only handles meta events, checked as `255 == read_type[0]`. On the writing side, `convertXmiToMidi` skips data2 when the status nibble is 192 or 208. It copies the trailing meta payload when `event.status[0] == 255` and `data2[0] > 0`. So the same numbers appear in two places, mostly with hand-written hex comments beside them. Nothing in the code ties them to their meaning, and a typo in either place would quietly break the rules for how many data bytes each message carries.

The JDK already names these values. `javax.sound.midi.ShortMessage` has NOTE_OFF, NOTE_ON, POLY_PRESSURE, CONTROL_CHANGE, PROGRAM_CHANGE, CHANNEL_PRESSURE and PITCH_BEND. `MetaMessage.META` is 0xFF. All are public static final ints, so they are compile-time constants and work as switch labels. A private set of constants in this class would repeat what the standard library gives. Importing the two javax classes costs nothing, since I only read constant values and never build Sequence objects. I leave the `case 240` label as it is. It is the system-message nibble rather than one of the channel-voice types, and it sits next to a comment explaining that only meta events are handled there.

Behaviour must stay exactly the same. Each constant has to match the literal it replaces, and I check them one by one: NOTE_OFF 0x80, NOTE_ON 0x90, POLY_PRESSURE 0xA0, CONTROL_CHANGE 0xB0, PITCH_BEND 0xE0, PROGRAM_CHANGE 0xC0, CHANNEL_PRESSURE 0xD0, META 0xFF. The meta comparisons compare the whole status value to an int, just as they do against 255 today, so their result does not change. The one-byte rule for program change and channel pressure has to use the same constants in the reader and the writer. Otherwise the two sides could drift apart again.

No other code needs to change. A test should convert a sample XMI that contains note-ons with durations, controller and pitch-bend events, program changes, channel pressure and meta events such as tempo and end-of-track. It should check that the MIDI output is byte-for-byte the same as the output before this change. That confirms the data-byte counts and the meta payload copying behave as before.